The media hider (hiding, deleting, moving and renaming media) talks to the audio controller through a queue API whose names no longer say what happens. One vague "update queue" call is used both where items should leave the play queue and elsewhere where only their details change, and the rename path uses a loosely named "apply to each equal item" hook. The controller's queue API is being reorganised under clearer names, with its callback and result types grouped under the queue. This class has to follow so that it builds, and so that hidden, deleted or moved items still leave the queue and renamed items still update there.

Today this class imports `ItemPairAction` and `QueueResult` as top-level types in the player module. It calls `AudioController.updateQueue` in four places: after hiding a single item, after a batch hide or delete (which may also set favourites), after a move when `move` is true, and in the flow gated on the player type being neither 0 nor 1. In the two rename flows it calls `forEachEqual` with an `ItemPairAction` whose `accept` copies the refreshed item onto the controller's copy through `copyFrom`. Where a `QueueResult` comes back, `notifyListChanged` runs only if the result is null or `isQueueChanged()` is false. The comments say a changed queue notifies listeners on its own.

The controller API is being regrouped. The callback and result types now live inside `PlayerQueue`, and the methods get names that state their intent. The main point is that `updateQueue` was ambiguous. In every call site here the items are leaving the visible library, because they are hidden, deleted or moved away, so the intent is removal and the call becomes `removeItems`. In `RemoveFromListAction` the same old call only changes each item's kind, so it maps to `updateItems` instead. I can't do a blind rename. Each call site has to be read for what it actually means. The two rename flows really mean "find the queue's matching entry and patch it", and that maps to `updateItemWith`. `LyricLoader` is moving to the same method, so item patching has one entry point.

The other option the code suggests is keeping a single general `updateQueue` and letting the controller work out what to do from the items' state. That puts the decision inside the controller where callers can't see it, and it is exactly the confusion I want gone. Explicit remove and update calls make each caller state its intent. The callback signature, `accept(item, target)`, stays the same, so the anonymous classes keep their bodies and only the import path changes.

The edge cases need to behave exactly as before. `removeItems` still has to return a `QueueResult` that may be null, so the existing null check and the fallback to `notifyListChanged` stay as they are. Otherwise lists would stop refreshing when no queued item was affected. The move path ignores the return value and always calls `notifyListChanged` afterwards. The player-type guard around the queue update stays untouched. I should check that `removeItems` matches items the same way `updateQueue` did, probably by path or id, so hidden items actually drop out. In the rename case I also need to confirm that matching in `updateItemWith` still finds the entry after the path changes, because the old item is passed in.

Beyond this file, every importer of the old top-level types needs the new nested import. The other renamed controller methods need updating too (`dispatchEvent`, `startPlayback`, `getQueueCount`, `removeItem`, `getVideoWidth` and similar), and I still need to find the remaining callers. Tests should cover four things. Hiding or deleting a queued item removes it from the queue and triggers exactly one list notification. Hiding an item that isn't queued still causes a notification. A move with `move` false leaves the queue alone but still notifies. Renaming a queued item updates the title and path on the queue's copy.